The ad code in InformationActivity calls the Google Mobile Ads SDK through classes and methods with unclear one-letter names (g, h, c_2, a_2, and a() for almost everything). It is hard to read and hard to check against the SDK's documented API, and it probably will not build against the library as published. The banner and interstitial code should use the SDK's documented public API, with the same behaviour as now: initialize with the app id, load the banner, and show the interstitial as soon as it finishes loading.

Right now loadBannerAd calls h.a(this, appId), builds a request with new c_2.a().a(), and passes it to adView.a(...). loadInterstitialAd creates a g, sets the unit id with a(String), and attaches an anonymous a_2 whose a() callback calls interstitialAd.a(). It then loads with a(adRequest). Nearly every call is an overload of a(), so the intent has to come from argument types and call order. That makes the code fragile and tied to names the documented SDK probably does not export.

From that usage I can map each call to the documented API. h.a(context, appId) is MobileAds.initialize. c_2 with its nested builder is AdRequest and AdRequest.Builder().build(). adView.a(request) is loadAd. g is InterstitialAd: a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and a(request) becomes loadAd. a_2 is AdListener. The one guess is its overridden a(). It shows the ad from inside the callback, so it has to be the loaded callback, which makes it onAdLoaded, and the no-arg interstitialAd.a() inside it becomes show(). I keep the show-on-load behaviour and the resource-based ids unchanged and only swap the names, so this work does not change how ads behave.

The same block appears in AboutActivity, and its interstitial part appears in PlayerActivity, and needs the same mapping there. Other activities that show ads probably need a look too, along with the Gradle dependency on play-services-ads. A check should confirm that each screen with a banner still builds a request and loads it, that the interstitial uses interstitial_ad_unit_id, and that show() runs only after onAdLoaded fires.